The homeroom list adapter refers to its row binding by the name HomeroomItemBinding, which does not match the name derived from its layout, item_teacher_group_contact_hr. Several other adapters have the same kind of mismatch. Each adapter should use the binding generated for the layout it actually inflates, so that the project builds and every row binds correctly.

Today onCreateViewHolder inflates R.layout.item_teacher_group_contact_hr and passes the view to DataBindingUtil.bind, typed as HomeroomItemBinding. HomeroomViewHolder stores the result as that same type. The name is unrelated to the layout, and the other adapters changing alongside this one show the same pattern: ContactBinding, ImageBinding, RelativeImageBinding, BooleanStateBinding and ThreeTextBinding each sit in front of layouts with quite different names. Where those types come from is unclear. What matters is that they no longer line up with the classes data binding generates from each layout's file name. bind returns null for a layout without data binding, and the !! then throws, so a wrong or missing binding either breaks the build or crashes on the first inflate.

For this adapter I point the import, the bind type argument and the HomeroomViewHolder field at ItemTeacherGroupContactHrBindingImpl. That is the implementation class generated for item_teacher_group_contact_hr. I keep DataBindingUtil.bind over an inflated view rather than switching to the binding's own inflate, so the change stays small.

Two things still need a look. holder.binding.setStatus(listener) has to resolve on this type. The Impl class also has to be accessible from this package. A test should inflate a row through onCreateViewHolder and check that the binding is non-null and that setStatus is wired to the listener.